Turning the phone, or the system restarting the app, while a notification dialog is open can crash the app: the system cannot re-create the dialog by itself. The app should survive this. A dialog brought back this way has lost its texts and button actions, so it should simply close, and the screen should still work and be able to show its message again.

When the activity is re-created, the fragment manager rebuilds each DialogFragment through a no-argument constructor. NotificationDialog has only a constructor whose parameters are all required, so it cannot be rebuilt. The fix is to give every parameter a default, which yields that constructor. A nullable context is fine because it is never stored. I could put the texts into an arguments Bundle, but the okCallback and cancelCallback lambdas cannot go in one. A restored dialog would then show text whose buttons do nothing. So in onCreate, when savedInstanceState is not null, I close it with dismissAllowingStateLoss. Showing the dialog again is left to the screen, which still has the real state and callbacks.

The isShowing = false reset in onCreate goes in the same change as the matching line in FullScreenProgressFragment. BaseActivity's showProgress and hideProgress then check isShowing alone, without the isAdded workaround. Where isShowing is kept up to date now still needs a look in that shared code. A test should recreate a screen with an open dialog, for example the login code failure. It should check that the turned screen shows "Wrong code" again and keeps working.